Our Robolectric tests each build a Logger by hand with the same settings: file logging off, no encryption, an empty config map, a "test" installation UUID and an error reporter that does nothing. Every change to Logger's constructor breaks a dozen tests. Tests should get a ready-made quiet logger from one shared place.

The tests touched here all construct a Logger by passing fileLoggingEnabled = false, the context, encryption = null, configMap = emptyMap(), appInstallationUUID returning "test", and an anonymous ErrorReporter whose reportError is a no-op. LoggerTrimTest also passes a filesDir. In this factory test that whole block sits inline before AppViewModelFactory is built. It is noise, and each copy has to be edited whenever Logger's parameters change. I want one helper in the test sources, a testLogger taking the context and, as an optional second argument, a directory. Each test then only says that it needs a quiet logger.

The helper has to live in a package every test module can import, probably com.solnoria.start. The context-only calls keep Logger's default files directory, and the trim test hands in its own dir. In this file the ErrorReporter and Logger imports go away. One other file still names Logger as a type, so it keeps that import. No assertions change: the same tests should still pass with the helper in place.